The diamond recharge page is being moved onto the mall pay engine as its pay controller, but the engine cannot yet do two things the page relies on. It cannot load the recharge page configuration, so the page gets no product list or error signal. It also cannot validate a pending order that arrives as recharge pay info, which carries only an order id and no receipt. The engine should load the recharge page, optionally with the compact page's banners, report the result through the page's existing message codes, and validate pay-info pending orders.

The engine already validates pending payments through validatePendingPayment, which takes an order id, a product id, order info and a receipt. The nearby pending-payment method reads getOrderInfo from its info object and passes it on with an empty receipt. It holds a nullable GiftRepository in mDao. What it lacks is any call to load the recharge page, and any way to handle the PayInfo case that the page's 10029 branch sends to validatePendingOrder. A recharge config's PayInfo has only an order id. So I will route it through validatePendingPayment with product id 0 and empty order info and receipt, rather than try to stretch the existing overload, which expects order info.

For loading, I will call getRechargePage on the repository with an empty MallRechargePage request and a compact flag held on the engine. The flag defaults to false and is set through a setter, so the caller decides. The page constructor calls requestConfigs without setting that flag, so the compact case probably still needs wiring from pageStyle; I will check that. Results map onto the codes the page already handles. A successful response is sent as 10020 carrying the response. A null response is sent as the empty message 10021. A response with a non-success code, and any error callback, both become 10000. One edge case is a null mDao: then nothing is requested and no message goes out, so the page would wait with no result. That is worth a look.

Besides the page swapping BaseBridgeHandler for MallPayEngine, the page calls other engine methods: queryPurchases, bindActivity, validatePurchase, validateOrder, validateGooglePurchase, a PendingOrder overload of validatePendingOrder, reportPurchases and release. I still need to confirm that each one exists on the engine. Tests should pin down the four outcomes of requestConfigs (success, null, failed code, error) and whether the compact flag reaches getRechargePage. They should also check that the PayInfo path validates with only the order id.